The slideshow-interval menu handler in MenuSelectListener passes a bare 0 as the toast duration, and it copies the activity field into a local that hides it. Both make the code harder to read. Behaviour should stay exactly the same; the handler just needs to say clearly what it does.

Right now onMenuSelected copies this.activity into a local variable called activity before the switch on kind. That local shadows the field and adds nothing, because it only holds a copy of the field. In the default branch it sets autoPlayInterval from LOOP_SECONDS with the index clamped between 0 and the last slot, calls scheduleAutoPlay, and then calls ToastUtil.show with the label and a literal 0. That 0 probably means a short toast, but nothing says so.

I'll drop the local and let the references resolve to the field. I'll also pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so the toast itself doesn't change. I'm making the same cleanup in the sibling listeners so they all read alike. No logic changes: case 1 and the clamping stay as they are. A test only needs to confirm that the interval is still clamped and the toast still shows for a short time.